The author feed presenter still reads paged results through the old `o6.FeedResponse` and its accessors. The response model used by the rest of the app is now `app.net.model.FeedResponse`. Move the presenter to that model so paging, the has-more flag and the source reported on requests keep working with the current feed response.

Today the presenter's success callback takes an `o6.FeedResponse`. It reports `getTotal()` to the view and reads the page from `getList()`. It takes the last `DrawItem` of the page and keeps its timestamp as `lastGroupId`, then sets `hasMoreFeed` from `hasMore()` and hands `getList()` to `onFeedLoaded(0, ...)`. The shared feed model is `app.net.model.FeedResponse`, which names these accessors `getItemList()` and `isHasNext()`. So I switch the import and the three call sites. `getTotal()` keeps its name. Casting the last element to `DrawItem` and the null check on it stay the same, and an empty page still leaves `lastGroupId` untouched.

In the request builder, the source used to fall back from `item.getSource()` to `user.getSource()` and then to 0. I'm changing it to `item.getGroupSource()`, with 0 when `item` is null. That means a user-only entry now sends 0, and I should check that callers accept this. Other classes are being updated alongside, including the fragment's listener and adapter types. A test should confirm that `lastGroupId`, `hasMoreFeed` and the loaded list follow the new accessors, and should cover the null-item source value.